The navigation items that the "Apply" section hands to its list screen report that they carry file descriptors when placed in a Bundle, although they hold none. A Bundle flagged this way can be refused when passed along, for example in an Intent. The items should report no file descriptors so they pass through bundles normally.

Tapping "Apply" shows a NavigationListFragment whose arguments hold its FragmentDrawerItem list under "items", read back with getSerializable. Bundle.hasFileDescriptors asks each Parcelable for its content flags. So FragmentDrawerItem's describeContents probably returns a value with the CONTENTS_FILE_DESCRIPTOR bit set, which marks the item as holding a descriptor. The Android framework rejects Intents whose extras report file descriptors, so these items cannot travel that way even though they only hold titles and fragment data. The fix is probably to have describeContents return 0. Dropping Parcelable would not work, because this bundle path needs it. I still need to check any subclasses or other Parcelable items that copy the same flag.

In NavigationTest, after opening "Apply", I take the shown fragment's "items" list, cast it to ArrayList<FragmentDrawerItem>, and put it into a fresh Bundle with putParcelableArrayList. Then I assert that hasFileDescriptors is false. This adds imports for Bundle and ArrayList. The existing row-text and highlight checks stay as they are.